The job-detail imposition test builds its own final output ticket by hand: it names the server's printer and a paper and sits at a path the job templates never use. The test therefore says nothing about whether a job made from the shipped templates can be imposed and then printed. I want the normal-section case to start from a job created through the job list's New on the "original" template. After the imposition is saved, the server's printer interface should list that job on the shipped printer and should accept printing the section without ticket errors.

Today `open(job)` writes the whole job onto the server by hand. It puts a tiny JDF at `ticket/final/.template` with FriendlyName REC001, a "Coated 1300x900" paper, one-sided and 600x600, and points the autopilot's FinalOutput at `ticket/final`. The editors are happy with that. But a real job made from a template keeps its output ticket under `localsetting/ticket/output/`, and nothing in the test checks that the server can act on such a job once imposed. So the test passes on a setup that no user ever has.

For the normal-wizard test, I give `open` a second form that takes a template name. It creates the job through `JobListPanelTest.create(job, template, "")` and takes `mJobUrl` from the returned `JobProperty`'s job root, so it does not assume the DetailRoot path. It also keeps the job ID in a new field, because the printer messages need the QueueEntryID. Both forms then share a static `frame(job)` that opens the detail window the way the job list does.

The test switches from S3 to S1. That is probably the normal section in the template's job, while S3 stays normal only in the hand-built job. The hand-built `open(job)` stays for the other tests. I change its ticket to match as well: it drops the invented JDF, copies the templates' `original/localsetting/ticket/` folder into the job, and points FinalOutput at `localsetting/ticket/output/output`. That way every test edits against the shipped ticket instead of one I wrote myself.

The new check comes after the frame is disposed. I post a QueueStatus query to the server's printer interface and require the job's QueueEntryID together with a DotTiffRecording device. Then I send an `scr:ExecPrint` for section S1, range 0~0, and assert that the answer carries neither ErrorID 202 nor 203. I only want to pin down that the ticket is found and accepted, not that the whole output run finishes.

This exposes server behaviour that needs changing too. `ScrExecPrint` builds the ticket path from the work dir plus `WebDAVFolderStructure.getJobPath()`, which only works when the job lives on that default job root. I switch it to `WorkJobFolderStructure.getJobrootFolderPath(jobName)`. The shipped ticket keeps its paper as a child element of an input resource. `TicketRoot` reads only the attributes of the linked resource itself, so it also has to walk the resource's child elements and take their parameters. Creating a job through New makes the server rewrite its job list, and a read during that rewrite can throw `JobModelFinderException`. For that, `serverJob` in `JobListPanelTest` retries with a short sleep and gives up on the twenty-first failure.

Edge cases: `eji` reads the entire response with a Scanner using the `\A` delimiter. I put the response text in the assertion message so a failure shows what the server said. The copy of the template tickets is asserted, so a missing template fails early rather than producing a ticket error later on. I match the queue entry with a DOTALL regex because the response spans several lines.